The sync composables file has collected dead locals and awkward expressions that make it harder to read. An unused HorizontalArrangement import, two unused startArrangement locals, an unused read of BufferedChannel.f, a constant flag that is always true, and a ternary that only restates a comparison all suggest logic that is not really there. A local is also named nonepacked, breaking the camelCase used elsewhere. I want these cleaned up so the code says what it does, with no change in behaviour, layout or recomposition.

The file has a handful of locals that are assigned and never read. In the column layouts, startArrangement is set from Arrangements.start, but the ColumnMeasurePolicy is built from a SpacedArrangement or from Arrangements.spacedBy(Spacing.tiny). The local plays no part. In the channel-building branch for overflow == suspend, unusedMarker reads BufferedChannel.f and discards it, and the channel is then built from ChannelCapacity.defaultCapacity. Once both startArrangement locals are gone, the HorizontalArrangement import has no users. I still need to confirm the file has no other reference to it before I drop it. I am keeping the Arrangements import, because spacedBy still uses it.

In the pages list, flag is declared as true and never reassigned in the lines I work with, so ((dirty & 0x380) != 256 ? false : flag) reduces to (dirty & 0x380) == 256. I'll write it that way and delete flag. Before I delete it, I'll check that nothing further down that branch reads flag. The result is ORed with composer.h(state) into contentInvalid. That keeps the condition for rebuilding the remembered UploadCallback exactly as it is, which the comment above it describes as a change in state or onOpen's slot reading 4. The non-short-circuit | stays, so composer.h(state) is still evaluated every time. That matters because it probably records the compared value in the slot table.

Removing the BufferedChannel.f read deserves some care. A static field read can trigger class initialization. Here BufferedChannel is constructed three lines later in the same branch anyway, so the class is initialized either way and nothing observable changes. The ChannelDefaults.factory.getClass() call looks similarly pointless. I'm leaving it alone because I haven't checked whether that access has side effects.

The rename of nonepacked to nonePacked is cosmetic. It is a local with two uses, the declaration and the if that picks the (0, 0, 1.0) Triple for an empty list. I'm doing it here rather than on its own because it is the same kind of tidy-up. Other approaches the code might suggest, like pulling the arrangements into shared constants or reworking the changed-flag arithmetic, would touch behaviour-sensitive composer bookkeeping. They would grow the change past a pure cleanup.

Since behaviour must stay the same, tests should hold current output fixed rather than add cases. Useful checks are screenshot or semantics tests of the two column layouts showing unchanged spacing and alignment. A recomposition test on the pages list should show the item builder being recreated when state or onOpen changes and reused when neither does. A test of the bounds computation should confirm an empty packed list still gives (0, 0, 1.0).